Opening a tagged row or column layout node takes the same block of low-level composer calls, copied into tabBar and into several screens and cards. This copy is hard to read and easy to get subtly wrong. Each of these places should open its layout node through one shared, reusable path, and the rendered output must not change.

In tabBar I apply the "tab-bar" test tag to the base modifier, build a row policy from a 4-unit spacing with q1.c_2.F alignment and flag 54, then run the whole node-opening ritual inline. That ritual takes the key hash from composer.T, reads the locals, materializes the modifier, calls composer.g0, and picks l(q2.j.b) or q0 depending on composer.S. After that it sets the policy and locals, updates the key hash when it differs, and then sets the modifier. ShareCardUi already has openColumn doing this for columns, and several other files repeat the column version by hand.

A row twin of openColumn, next to it in ShareCardUi and public like openColumn, lets tabBar shrink to a single call with the tag, q1.o_2.a and spacing 4. The helper must keep flag 54 and vertical centering, because those differ from the column's 6 and q1.c_2.H. Callers still close the node with composer.q(true), so that stays as it is. A test should pin the "tab-bar" tag, the 4-unit spacing and the child order of the tabs.